In GameScreen, two fields have names that do not match what they hold, which misleads anyone reading the loading and title-screen code. The boolean that records whether the "map loaded" notification (message 33554434) has already gone to the server during map loading is called as if it tracked a ping. The image loaded from "/free.png" and drawn in the top-left corner of the network-selection and title screens is called as if it were a back button icon. Both fields should be renamed to describe what they actually are, with no change in behaviour.

GameScreen keeps a private boolean, `pingSent`, and a private Image, `backIcon`. In the loading step `pingSent` is reset to false at progress 5. It is set to true at progress 80, right after `connection.send(33554434, null)`. Once loading reaches 100 or more, that same message is sent only if the flag is still false. So the flag guarantees the server gets that message exactly once per map load, even when loading skips past 80. Nothing here is a ping. The message is the client's notice that it has finished loading the map, so `pingSent` points readers to the wrong thing. Likewise, `backIcon` is loaded from "/free.png" in the constructor and drawn at (2, 5) on two screens. It is a "free" badge, not a back-navigation icon.

The fix is a pure rename: `pingSent` becomes `mapLoadedSent` and `backIcon` becomes `freeIcon`. I am not adding a named constant for 33554434 or pulling the send-once logic into a helper. Either would widen the change past what the naming problem needs, and the fields are private, so a rename stays local. Since both fields are private, every reference should be inside this class. The compiler will flag any use I miss, so nothing outside GameScreen should need editing.

There are four places to update for the flag: the reset at progress 5, the set at 80, the check at 100, and the declaration. For the image there are four as well: the declaration, the load in the constructor, and two `drawImage` calls, one on the network-type screen and one at the end of the title-screen paint. No logic changes. Comparisons, draw coordinates, anchors and send arguments stay exactly as they are.

No new test logic is needed, since behaviour is unchanged. What matters to confirm is that message 33554434 is still sent once per map load. That should hold whether loading passes through progress 80 or jumps past it to 100. The free image should still appear at the same spot on both screens. A build plus a quick run through login and a map load is enough to pin that down.